The assignment rules grid is hard to read because its lambdas and method references are wrapped in long explicit casts. Listener registrations are cast to ComponentEventListener, column value providers are cast to intersection types of ValueProvider and Serializable, and the context-menu content handler is cast to SerializablePredicate and Serializable, then copies its parameter into a second variable. Clean this up so the code reads plainly while behaving exactly as before: same columns, same filters, same alignment, same listener reactions and same context-menu logic. Imports that are then unused should go too.

Today the grid class casts nearly every functional argument explicitly. In onAttach, both ComponentUtil.addListener calls cast their lambdas to ComponentEventListener of the matching event type. In the column-building method, each ColumnPartBuilder constructor gets its value provider cast to an intersection of ValueProvider and Serializable. Some of these use String as the value type and some use Object. The context menu's setDynamicContentHandler receives a lambda cast to SerializablePredicate and Serializable, and the lambda assigns its parameter s to a local ruleInfo before checking it for null. None of this changes behaviour. It is noise that hides what each column actually shows.

The casts are probably redundant. ComponentUtil.addListener already takes the event class as its second argument, so the listener's type parameter can be inferred from AssignmentRuleUpdateEvent.class and AssignmentRuleRegEvent.class. ValueProvider and SerializablePredicate are Vaadin functional interfaces that already extend Serializable, so intersecting them with Serializable adds nothing. A lambda passed where one of those types is expected is serializable already. I should still confirm that ColumnPartBuilder's constructor parameter is typed as a ValueProvider, or another serializable functional interface, and not something overloaded. An ambiguous overload is the one thing that could make dropping a cast fail to compile.

Type inference needs the most care. Most builders give an explicit type argument, ColumnPartBuilder<IAssignmentRuleInfo>, so the lambda parameter s is typed from that. PRIORITY and APPLICATION_EXT use the diamond with a method reference. Without the cast, the compiler has to infer the type from IAssignmentRuleInfo::getPriority and IAssignmentRuleInfo::getApplicationExt alone. A method reference on the interface type should be enough, but I will check that it compiles. I will add the explicit type argument there only if inference fails. The NUMBER column returns an int from rules.indexOf(s) + 1. Before, that was boxed to Object by the cast, and now the value type is inferred from what the builder's generics permit. That could shift the column's value type from Object to Integer. I need to check that this does not affect sorting or rendering in ColumnPart.

For the context menu, I can name the lambda parameter ruleInfo directly and drop the reassignment. The null check and everything after it stay as they are. The parameter type comes from setDynamicContentHandler on a grid context menu typed by IAssignmentRuleInfo, so ruleInfo keeps the same type.

Once the casts are gone, the imports of ComponentEventListener, SerializablePredicate, ValueProvider and java.io.Serializable become unused and should be removed. Nothing else in the class seems to need them, but the compiler will confirm that. The listener bodies stay unchanged: the update listener still closes ruleDialog, replaces the matching rule and calls setGridItems, and the registration listener still just closes the dialog.

Since behaviour should be identical, a test would check that the grid still builds every column with the same values and filters. The UUID text should be right-aligned, the NUMBER column should be the index plus one, and the SERVER column should be looked up through workingServerInfoMap. Firing AssignmentRuleUpdateEvent on the UI should replace the rule and close the dialog. The dynamic content handler should return false for a null item. If there is a serialization test for views, it should still pass for this grid.